The calls job tests rely on a helper object of their own, CallsStart, for the application, the signed-in home start and their waiting. The shared starting helpers for job tests live in com.garrotia.start.Starts. Two sets of helpers that do the same work drift apart. The calls tests should use the shared start helpers so that every job test starts the program and waits for it the same way.

Today each calls test, such as the missed-call dismiss test, imports app, settle and signedInHome from CallsStart. It passes server into signedInHome, and it waits with settle(15_000) { … } or settle { … }, using the Boolean result inside assertTrue. In Starts, settle(millis) only moves the looper on and returns nothing. So the calls tests' predicate form of waiting has no match in Starts. The cause is duplication: the calls package grew its own copy instead of extending Starts. I will put the missing pieces in Starts. The app property becomes public. A server property reads ShadowStartingInstrumentation.server, so signedInHome can take no argument. A waitFor(millis, done) idles the main looper in 100 ms steps and sleeps 50 ms between polls, so background threads can answer. It returns true once done holds and checks done once more at the deadline. I keep settle as it is for the tests that only need the clock moved, rather than overloading it with a predicate and mixing two meanings.

I also need to update every calls test the same way: the missed-call-back, mandatory-permissions alarm and boot tests. After that, CallsStart probably has no users left and can go, but that needs checking. The tests themselves pin the behaviour. The dismiss action must shrink the INFORMATIVE group count, and the 15-second wait for the missed-call notification must still succeed.